In ShiftView, the row that builds a shift's child views (the drop control, time, title, total money, info and info values) sets each background by passing the bare integer 0 to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent ARGB. It can read like a resource id or a forgotten placeholder, and lint-style reviews flag it as a magic number. The intent should be obvious from the code itself, with no change in how the views render or behave.

Right now ShiftView builds its layout in code. For six child views (drop, time, title, totalMoney, info and infoValues) it sets layout params, with a left margin on all but totalMoney, then calls setBackgroundColor(0). After that, the text views get their colors from context.getResources().getColor with ShiftView.infoColorId or ShiftView.titleColorId, plus a text size in SP. setBackgroundColor takes a packed ARGB int. Zero has alpha 0, so all six backgrounds are already fully transparent. The behavior is correct. Only the way it is expressed is poor.

The problem is readability. A bare 0 passed to a color setter is ambiguous in Android code. Right next to it are calls that pass resource ids (the getColor calls with infoColorId and titleColorId), so a reader could reasonably wonder whether 0 is meant as "no resource" or as an actual color. The framework already has a named constant for exactly this value, Color.TRANSPARENT from android.graphics.Color. Its value is 0, so swapping it in changes nothing at runtime and states the intent.

I considered other options. One is defining a local constant in ShiftView. That duplicates something the platform already names, so it adds nothing. Another is calling setBackgroundResource(android.R.color.transparent), but that goes through the resource system to get the same result and changes which API is used. A third is dropping the call entirely and relying on the default background. For TextView the default is probably no background, but I don't want to depend on that for drop, whose type I'd have to check, or on any style or theme applied to it. Keeping the explicit call with the framework constant is the smallest and clearest edit.

The only other change is adding the import for android.graphics.Color at the top next to the other android imports. I should check that nothing else in the file already declares or imports a type named Color, so the import doesn't clash. I'll also search the rest of the file for any other setBackgroundColor(0) or similar bare color literals, so the style stays consistent within the class. I'll leave the getColor(int) calls alone. They may be deprecated on newer APIs, but that is a separate concern.

Since Color.TRANSPARENT is the constant 0, the compiled calls are identical. The fair thing for a test to pin down is that after ShiftView is built, each of these child views has a transparent background (color 0 if it's a ColorDrawable), and the text colors and sizes are unchanged. A quick visual check of a shift row in the list should show no difference.